Several setup-flow view models still receive the legacy ISetupAnalytics dependency even though the newer ISetupMixPanelAnalytics is the analytics path we use. LteSetupWarningViewModel is one of them, along with the EeroNeedsUpdate, NetworkNeedsUpdate, NoWanStateDetails and PlacementGuide view models. This unused dependency adds graph wiring and construction noise. It also keeps the old analytics interface looking live. We want these view models built from only the interactor and the MixPanel analytics, so the legacy analytics can eventually be retired. Screen behaviour and MixPanel events must stay unchanged.

Right now LteSetupWarningViewModel_Factory holds three providers: ISetupAnalytics, BaseSetupInteractor and ISetupMixPanelAnalytics. Its get() resolves each one once, in the constructor's order, and passes them to newInstance. newInstance then calls the three-argument LteSetupWarningViewModel constructor. create() mirrors the constructor and resolves no provider. So the factory's shape follows the view model's constructor exactly, and the first parameter is the legacy analytics.

The need comes from the view model itself. Once the ISetupAnalytics parameter is dropped from LteSetupWarningViewModel's constructor, the factory has to lose the matching provider field, the constructor and create() parameters, the get() call and the newInstance argument. Otherwise it won't compile. The import of ISetupAnalytics also becomes unused. I could keep the provider and simply ignore it, but that would still force the graph to bind the legacy analytics for no reason and would defeat the point. The interactor and MixPanel providers keep their relative order, so get() still resolves each provider once, now in the order interactor then MixPanel.

The same reshaping applies to the sibling factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel. Each of those view model constructors needs the same parameter removed. Any hand-written code that calls create() or newInstance() directly with three arguments probably exists in tests or manual wiring, and it still needs a look. The same goes for any module that binds ISetupAnalytics only for these screens. If those view models or their base classes used the legacy analytics for events, those calls must either go away or already be covered by MixPanel. I still need to check that before deleting the field.

For testing, I'd pin down that each factory's get() returns a view model built with the interactor and MixPanel instances its providers supply. I'd also check that newInstance passes the two arguments through in constructor order. A test that the LTE warning screen still fires its MixPanel events through ISetupMixPanelAnalytics would confirm that removing the legacy analytics loses no tracking the screen relies on.